Views across fragments and adapters are looked up with findViewById, which returns null on an ID mismatch. The app then fails later with a vague NullPointerException or a quietly missing click handler. A missing view should fail immediately, with a clear error at the lookup itself.

In this map-detail fragment, onCreateView inflates route_map_detail_fragment and uses findViewById to get close_button, then attaches setSafeOnClickListener, which pops the back stack. The layout should always contain that ID. But if it is renamed or dropped from a layout variant, the failure is not useful. The generic call returns a platform type, so Kotlin gives a bare NPE at the call site. Other lookups that assign to a nullable receiver could fail even more quietly. requireViewById throws straight away and reports that the ID was not found, so the error is clear.

I could add checkNotNull or !! at each call, but requireViewById says the same thing with less code, provided the minSdk supports it. I still need to confirm that. I am applying the change to every lookup in one pass, covering the other fragments, the view holders in the adapters, and the activity content lookup used for the Snackbar. A useful test inflates each layout and checks that these lookups do not throw.